When a cover image is picked in global settings and the file behind it is gone from disk, the progress dialog should close and nothing should change. The screen stays open and no selected cover number is saved. Today this case is unprotected, so a vanished file can leave the user stuck or record a cover that does not exist.

Tapping cover_image starts the media picker, and the result arrives through the selector config's onResultCallListener. The settings screen then shows a ProgressDialogFragment while it reads the chosen picture. If the path points to a file that no longer exists, such as a cache file deleted after picking, reading it probably fails. I need the screen to handle that failure: dismiss the progress dialog, leave the activity running, and write no selected_image_number to the prefs. The fix belongs where the picked file is loaded, as a check on the load outcome. Guessing from the path beforehand would not cover every way a file can go missing.

The test picks a file:// LocalMedia pointing to a missing "gone.jpg" with num 1 and feeds it to the callback. Because the dialog may close asynchronously, it settles a few times. It then asserts that the dialog fragment is gone, that the activity is not finishing, and that the prefs lack selected_image_number.